The exchange detail screen shows the card number and card password from an exchange record held only in a static field. If Android recreates the activity after the app's process has died, that field is empty and the screen crashes. It should reopen with its data.

Today `start` stores the `MyExchangesBean` in the static `mExchangeListBean` just before `startActivity`, and `initView` reads `getCardNo()` and `getCardPassWord()` from it. The id and the boolean already travel as intent extras, but the bean does not. When the system kills the process and later restores this activity, the static is null again while the intent survives, so `initView` dereferences null. The same pattern appears in `TopicActivity` and `RegisterPwdActivity`, and I'm fixing those alongside this one.

I'll put the bean into the intent as a serializable extra under its own key and have `initView` restore the static field from `getSerializableExtra`. I'm keeping the static field rather than removing it, so any other code that reads it still works. I could save it in `onSaveInstanceState` instead, but the intent is already kept across recreation, which makes that unnecessary. This only works if `MyExchangesBean` implements `Serializable`, which still needs a look. Once `initView` overwrites the static from the intent, opening the activity without `start` leaves it null, so the existing comment, which already says that, should also mention the intent. A test should start the activity through `start`, recreate it with the static cleared, and check that both text views show the bean's values.